Tests across the suite build DBOperator with a bare literal 1 as the storage-location argument. Nothing at the call site says what that 1 means, and if the value behind it changes, every copy has to be found by hand. The tests should use the project's named storage setting, so the intent is readable and stays in step with the app.

In this test, sharedHotelShowsNewRecommendsThenMapAndCall seeds the last-visit counts through new DBOperator(app, "recommendinfo", 1, "1001").addDBRecommed(...). The third argument picks where the database lives, and 1 there is a magic number. The same literal appears in the chat, group, red-packet, background and friend tests. The db package already has DBConfig with a SAVE_SDCARD constant, and that is probably what 1 stands for. I still need to check that DBConfig.SAVE_SDCARD really equals 1. If it doesn't, the tests would open a different database than the app code reads, and seeded rows would silently go missing.

I'm only swapping the literal for the constant. I'm not adding a test helper or an overload on DBOperator, because it's the same small mechanical edit in every file and it keeps the call shape the app itself probably uses. Each touched file needs the import of com.org.dexterlabs.helpmarry.db.DBConfig. Behaviour should not change: the recommend seed and the rest of this test stay as they are, so the existing assertions are what confirm it.